In the 统计分析 screen, the board row of the order statistics does not yet lead to a working board analysis. Tapping it should open the board analysis screen and list every order currently on the board: the sample order the data provider supplies, plus any order stored there, such as a 门禁故障 work order. The screen's total count should match the number of listed orders. Without this, supervisors cannot see what is actually on the board.

The statistics grid entry 统计分析 opens StatisticalAnalysisTwoActivity, whose rv_statistical_analysis_order list has one row per order category, each with a clickable rl_order_state_num_all area. The board row should lead to StatisticalanalyOrderKanBanActivity. That screen probably needs the fake backend to answer its board query from the stored orders together with the provider's sample order (照明报修), and it needs tv_order_number_all to show the real total. I still need to check the backend route and what the board screen asks for. That work lives in other files; here I am adding the test that pins the behaviour down.

The test stores one extra order with areaId -1 and currentState 1, opens the grid and waits up to 3000 ms for the list to lay out. Rows appear asynchronously and child index is not the same as adapter position, so I resolve the board row by adapter position and skip the item at position 3. I am not hard-coding a child index. Then the test clicks the row and checks that the board screen opens. It also checks that both 门禁故障 and 照明报修 are shown and that the total reads "2". The total matters most: it catches any double counting, and it catches the sample order or the stored order being left out.